The progress and error messages sent to the shared base activity handler are identified by bare integer codes: 301 shows the progress dialog, 302 advances it, and 303 hides it. These numbers are scattered across the menu activity, the base activity's dispatch switch, the client login dialog and the RFID networking code. Nothing ties a sender to the case that handles it. A mistyped code fails silently, and readers have to guess what each number means. Every sender and handler should refer to the same named codes, and the code values and visible behavior must not change.

Right now the menu activity's background loader talks to `_basehandler` using literal `what` values. It sends 301 with `arg1 = 8`, `arg2 = 0` and the text "시스템 설정 기록중..." to open the progress dialog. It sends 302 with `arg1` stepping from 1 to 8 as each table is stored. It sends 303 to close the dialog. That last message goes out on every early return: each failed `ent` check, the case where `_dalSalChrgCd.selectAll` comes back empty, the missing mobile-auth case, and the final path after the try/catch. In `Activity_Base.handleMessage`, 301, 302 and 303 map to `showProgressDialog`, `setProgress` and `hideProgressDialog`. The 310s cover user-option and local-DB callbacks, toasts and thread alerts. There is also an error block of 304 plus a run of negative codes, and `getErrorText` repeats that negative run. Nothing in the compiler links the two sides, so a typo like 330 would just be ignored at runtime.

I want one set of named constants, and every sender and receiver should refer to it. The project already has a `Config` class in `com.ixtetec.mobile.dionysos.xms`, so I'll put `HANDLER_*` fields there and not invent a new holder. I considered an enum. It would need `ordinal` or value mapping at every `Message.what` assignment, and `Cd_ClientLogin` also uses its own handler with the same 301/303 meanings. Plain `static final int` fields stay drop-in compatible with `Message.what`. Because they are compile-time constants, they also stay legal as `switch` case labels in `Activity_Base`. I'll keep the existing numeric values exactly. Some code I haven't audited may still send raw numbers, and matching values means it keeps working.

In this file the job is mechanical. I swap 301 for `Config.HANDLER_SHOW_PROGRESS`, 302 for `Config.HANDLER_UPDATE_PROGRESS` and 303 for `Config.HANDLER_HIDE_PROGRESS`. The `arg1`/`arg2` payloads and the step order stay as they are, along with the comment saying `arg1` counts the storing steps from 1 to 8. The retry alerts through `showThreadAlertYN` and the `NOT_AUTH` alerts through `showThreadAlert` keep their text and their position before the hide message. I don't touch the control flow, so every exit path still hides the dialog just as it does today.

Other files need the same treatment. `Activity_Base` gets the import, and its switch cases and `getErrorText` are rewritten with names such as `HANDLER_RESPONSE_NULL`, `HANDLER_TIMEOUT_EXCEPTION` and `HANDLER_ALTER_DB_ERROR`. `Cd_ClientLogin` compares its private handler's `msg.what` against the show/hide constants. Its local 555 code isn't part of the shared set, so I leave it alone. `BonaRfidNet` sends show/update messages to `ab._basehandler` and needs the import too. The comment on `showThreadAlert` still mentions 318, which I can revisit later. I also need to check whether this activity already imports `Config` or needs the import added.

There is one edge case with duplicates. Several codes appear in both positive and negative forms, 310 versus -310 and 311 versus -311. Those must become distinct constants with the right signs. If two names end up with the same value, the compiler will flag a duplicate case label in the switch, and that check is useful here.

A test should confirm that each constant keeps its old value: show progress is 301, update is 302, hide is 303, and the error constants match their former literals. It should also drive `_basehandler` with each constant and check that the dialog opens, updates and closes, and that error codes produce the same `getErrorText` strings as before. For this activity, a failed `ent` response should still leave the progress dialog hidden and show the retry prompt.